The MMS viewer screen keeps its preview view in a field typed as EGSNGF, a project class with an unclear name, and casts the im_show_mms view to it. Nothing in this activity needs more than a plain image view. The screen should depend on the standard ImageView so its purpose is readable and it stops relying on that class.

Right now ShowMmsActivity declares imShow as EGSNGF and casts the result of findViewById(R.id.im_show_mms) to it in initView. Its sibling imPlay is already a plain ImageView. The same kind of clean-up is happening in BackgroundSeekController, where the KTYHNS fields become SeekBar. Both cases look like standard widgets sitting behind unclear custom names. Retyping imShow as ImageView and dropping the EGSNGF import makes the intent plain. Keeping the custom class and only renaming it would leave this screen tied to something it doesn't need.

The main risk is the cast. If the layout for this activity still declares EGSNGF for im_show_mms, the ImageView cast only works if EGSNGF extends ImageView. I probably need to check that class and the layout, which may change along with this. I also have to confirm that the rest of the activity, such as the Glide SimpleTarget callback that sets the bitmap, calls only ImageView methods on imShow. A check should open the screen with an image MMS and confirm the image still displays and can be saved.